The collection folder page shows one tab per source and only ever lists the selected tab's titles. A collection can be set to show an "all" tab, but the folder page ignores that setting. With two or more sources, the user has to switch tabs one at a time to see everything. When the collection has the "all" tab turned on and the folder has at least two sources, the page should open on a leading "all" tab. That tab should list every source's titles, each group under its source's label. Presses and long presses should work exactly as they do on a source tab.

Right now FolderDetailScreen draws the collection title and the folder title, unless hideTitle is set. When there is more than one tab it draws a row of CollectionsButtons, each labelled with the tab's label. It then takes the tab at selectedTabIndex and renders it inline. While it is loading it shows the loading text. If it has an error it shows the error in red. If it has a catalogRow it shows a Row of boxes, one per item. A press calls onOpenDetail with the item id, apiType and the row's addonBaseUrl (null if empty). A long press hands the item to the poster options. Nothing here knows about an "all" view, so honouring the collection's showAllTab switch needs both model and screen support.

On the view model side, I'll prepend a synthetic FolderTab flagged isAllTab when collection.showAllTab is true and folder.sources has at least two entries. It gets an empty label and isLoading false. The real source tabs keep their loading logic. Their state indices shift by the size of the all tab, so each load updates the right entry. The all tab carries no data of its own. It is purely a view over the other tabs. That is why I won't load anything for it or merge catalog rows into it.

On the screen, I'll first pull the per-tab rendering (loading text, error, or the clickable item row) into a private composable, FolderTabTitles. It takes the tab, the view model and onOpenDetail. The selected source tab renders through it exactly as before. When the selected tab is the all tab, I loop over every non-all tab. For each one I print its label in the muted grey at 18sp, then call FolderTabTitles for it. This way each source's loading and error states show up independently inside the all view. One slow or failing source doesn't hide the others. Reusing the same composable also keeps the click behaviour identical, including the per-row addonBaseUrl, which matters because each source may come from a different addon. Merging all items into one row would lose that and blur which source a title came from.

The all tab's label in the model is empty, so the tab buttons need a localized name. For the all tab I'll use stringResource(R.string.collections_tab_all); other tabs keep tab.label. That string resource has to exist in the project's resources, so I need to check it's defined. The button row is still shown only when state.tabs.size exceeds one. With the all tab present there are at least three tabs, so the buttons appear.

Edge cases. If a folder has a single source, no all tab is added and the layout stays as it was. If the selected index is out of range, the existing getOrNull early return still covers it. The filter on isAllTab keeps the all tab from recursing into itself. I'll update the KDoc for the screen and the view model to describe the new leading tab.

For the test, I'll extend the existing folder detail test, which already sets up two sources. It should wait for a title such as "Harbor Lights" to be clickable, since the all tab is selected by default and lists it. It should then assert that the localized all-tab text and a source label like "Harbor Films" both appear on screen. This pins down that the all tab leads, is selected by default, and groups titles under source labels.